The app's remote settings do not reach the ad and banner switches. Each field of the config class that holds the server's JSON (banner and native switches, ad unit ids, counts, update dialog text, live status) is marked with a naming annotation whose type, c_2, is unclear, so the JSON keys probably never match the camel-case fields. After parsing, the switches likely stay null or 0 and ads do not follow the server. Every server key, odd spellings like "dialouge" and "canecl" included, should fill its field so the server can control ads again.

Today AppConfig is a plain Serializable holder. Each field carries an annotation naming its server key, for example "isadon_back" for adOnBack and "amb_banner_id" for ambBannerId. The annotation type is c_2, imported from e.c.d.v, and what reads it is unclear. The field names differ from the keys in almost every case, so whatever parses the config finds the right field only if it honours that annotation. If the parser is Gson, which is likely, it looks only for its own SerializedName annotation. It would then fall back to field names, miss nearly every key, and leave the strings null and the numbers 0. That is the unset state the class comment describes.

The fix I want is to keep every key string exactly as written and mark the fields with com.google.gson.annotations.SerializedName instead of c_2. I could instead rename the fields to match the JSON keys. I won't: the class comment asks for readable names, and callers already use getters like getAdMobCount. A custom deserializer that maps keys by hand would work too, but it adds code that must track every field. The annotation keeps each field and its key side by side, and it needs only the import and the annotation name on each field to change.

Edge cases follow from the class comments. The misspelled keys "update_dialouge_text" and "isnative_on_canecl_dialogue" must stay misspelled, or those fields would go back to unset. The types also stay mixed. bannerOnEditVideo, bannerOnFinalVideoPreview, nativeOnHomeVideoList and nativeOnHomeVideoListPosition remain int, while the other switches remain String. A key the server leaves out should still leave its field null or 0. Unit ids may arrive null or empty, and AdManager already skips loading in both cases, so that needs no change here.

Beyond this file, I still need to confirm that Gson is on the build classpath, and that the code that fetches and parses the config actually uses Gson. I should also check whether other model classes use c_2 and need the same change, and whether c_2 can then be deleted. The new ApiSettings class supplies the config server's base URL and query parameter names. It belongs to the same work but does not touch how these fields are read.

A test should parse a sample JSON object with every key through Gson and check that each field, read through its getter, holds the expected value. The sample must include both misspelled keys and both int and String switches. A second case should parse an empty object and confirm that strings come back null and numbers 0. A third should give empty unit id strings and check that they stay empty rather than fail.